Several Robolectric tests each carry their own private copy of the same setup steps. Each test rebuilds the user's profile from the server, signs up for a conference, or taps through ButterKnife's debounce with its own hand-written model callbacks. The copies have already drifted: one records failure messages and another silently ignores them. These user steps should be written once and shared, so that every test reads the server's view of the user the same way and new tests can reuse them.

Right now PersonalActivityTest has a private static serverUser(). It builds a UserModel on MyApplication.app and registers a GetUserInfoCallBack that stores either the UserEntry or the failure message in an AtomicReference. It calls getUser(QueryType.FROM_SERVICE), waits with TestSupport.await, and casts the result to UserEntry. UserInfoReplenishActivityTest has a near-copy typed as AtomicReference<UserEntry>, whose onFailure does nothing. That means a server failure there just waits inside await rather than surfacing the message. MineFragmentTest repeats the same fetch inside signUpWithSync and also keeps its own text() and tap() helpers. I want one shared holder for these user steps in the app's test package, with TestSupport remaining the home for low-level helpers like await, tap and text.

For this file, the job is to drop the private serverUser(), statically import the shared one, and remove the imports that only the private version needed: MyApplication and AtomicReference. The signature test then calls the shared serverUser() unchanged and still asserts that getSignatrue() reads "你好" after pause and resume. The shared version should behave the same on success and return the UserEntry. On failure it should ideally surface the server's message rather than hang, but I still need to check what the shared helper actually does there. The other two tests get the same treatment. The existing assertions are the check here: PersonalActivityTest, UserInfoReplenishActivityTest and MineFragmentTest should all pass as before.